The debug catalogue screen hard-codes 40 as its page size in several places. The "previous page" actions for live channels, live categories, media items and media categories each subtract 40 from the current offset, and the UI state's size checks repeat 40, with 24 for programmes. If the shared catalogue paging size ever changes, the debug screen will step back by the wrong amount and reject or misjudge valid pages. The debug viewmodel and its state should follow the catalogue domain's page sizes automatically, so there is one source of truth.

Right now `DebugCatalogueViewModel` computes every backward step with a literal. `previousLivePage`, `previousLiveCategoryPage`, `previousMediaPage` and `previousMediaCategoryPage` each take the current offset, subtract 40 and clamp with `coerceAtLeast(0)`. The forward direction works differently: `nextMediaCategoryPage` reads a next offset from the state (`mediaCategoryNextOffset`), so forward paging presumably follows whatever the loader reports. Backward paging depends on the literal matching the real page size.

The domain catalogue package already has `CATALOGUE_PAGE_SIZE` and `EPG_PAGE_SIZE`. I will use them rather than add a private constant in the viewmodel, because a private constant would be a second copy that could drift. Keeping a previous-offset field in state would also work, but it changes the shape of the state for no real gain. Subtracting the shared constant keeps the current clamping and structure. The comment in `previousLivePage` still talks about "one page of 40". That stays true only while the constant is 40, so it is worth rewording. I am not sure the constant's value is 40, and I need to check that.

Edge cases stay as they are. An offset smaller than a page still clamps to 0 instead of going negative. An offset that is not a multiple of the page size steps back one page and does not snap to a boundary. The early return when there is no `source` in the category methods is unchanged.

`DebugCatalogueUiState` has to change with this. Its `init` block caps the category, channel, media, season and episode lists at 40 and programmes at 24, so those checks should reference the same two constants. Otherwise a larger domain page would crash state construction. A test should pin down that each previous-page action loads at offset minus `CATALOGUE_PAGE_SIZE` and clamps at 0. It should also check that a state holding exactly `CATALOGUE_PAGE_SIZE` items, or `EPG_PAGE_SIZE` programmes, is accepted, and that one more is rejected.